The pay-center screens fetch their strings and colours through a helper named ResourceColor, even though it serves strings as well as colours. Ids and layouts come from ResourceUtil, so one screen mixes two lookup helpers, and the name misleads readers. In the game-card payment controller, the surplus-info line depends on a boolean controller method called initHandler, which sounds like setup rather than a question about the current mode. Resource lookups should go through one well-named helper, and that check should read as what it means. The screens must look and behave exactly as they do now.

GameCardPayViewController resolves every string and colour through ResourceColor.getString and ResourceColor.getColor. This covers the money-unit label on each amount item, the card-number and password hints with their optional length tip, the affordable and unaffordable surplus messages, and the card-info title. The same classes already call ResourceUtil for getId and getLayoutId, so one screen reaches resources through two helpers. The one named for colours also hands back strings. I want ResourceUtil to be the single entry point, so I'm moving each of these calls to ResourceUtil.getString and ResourceUtil.getColor with the same activity and resource names.

The second problem is in updatePayPartVisibility. It shows surplusInfoLayout when controller.initHandler() returns true and hides it with View.GONE otherwise. A method named like an initializer that answers a yes/no question about the layout is hard to follow, and the comment above it just repeats the name. I'm renaming the predicate to isSelectMode and updating the comment to match. The condition and both visibility branches stay exactly as they are, so only the name changes. I could leave initHandler and explain it in a comment, but the comment already does that and the code still misleads. A rename keeps the meaning in the call itself.

The same migration is needed in every screen that uses ResourceColor: GameCardPayView, SetPasswordController, CustomPayView and OutMoneyPayView all need the same swap. GameCardPayView also reads the issuer label through getCardItem. That name is vague next to getSubtitle, so I'm renaming it to getCardTitle while I'm there. SetPasswordController calls data.initHandler() to get the account name for its formatted tip. That is a different object and it returns a string, so I'm leaving it alone and not treating it as the same rename. I still need to confirm that ResourceUtil offers getString and getColor with the same signatures and results as the ResourceColor versions. After the sweep, I should search the project for any remaining ResourceColor callers before deciding what to do with that class.

The edge cases are all in the text that gets built, and none of them should move. The card-number hint adds a parenthesised tip only when isSingleLimit says the list returned by getAmountOptions has exactly one entry. The password hint follows the same rule, using the list from getIds. The surplus message is coloured with bdp_color_666666 from index 1 to length minus 1, leaving the first and last characters uncoloured. The card-info span runs from 0 to the title's length, so the appended tag from getItemTag keeps the default colour. Each amount item's id is still its index, and the hint colour stays bdp_color_text_hint. Because the resource names and span bounds stay the same, the output should only change if ResourceUtil resolves names differently from ResourceColor, which is exactly what I need to confirm.

For the controller rename, every implementation and caller of the old predicate has to move together. That includes whatever class backs the controller field, which I still need to trace. I'll search for the old name on that type specifically, so I don't disturb the unrelated initHandler on the password screen's data object.

A test should pin the visible behaviour. With a one-entry length list, the card-number and password hints should include the formatted tip in parentheses, and with two or more entries they should not. The surplus layout should be GONE when the mode predicate is false and VISIBLE when it is true. The affordable and unaffordable branches should pick their two different strings. The issuer buttons in GameCardPayView should still show the same labels through the renamed accessor.